The ad view setters that take an image (setImageViewAppAds, setImageViewBitmap and their siblings in the other ad layouts) name their byte-array argument "url", even though it holds GIF image data, not an address. This misleads anyone reading or calling these methods. The parameter and its Javadoc should describe what is actually passed, the same way in every ad view.

In this view, setImageViewAppAds and setImageViewBitmap each take a byte[] called url and pass it straight to BitmapHelper.showImage along with the Bitmap, the isGif flag and a Rect. Judging by that pairing and the "used if it is a gif" Javadoc note in the sibling views, the array is probably raw GIF bytes. The name url suggests a string address and hides what the method needs. Renaming it to gifBytes, and updating the @param tags to match, fixes that without touching behaviour. In setImageViewAppAds the null check still hides adImageView only when both bitmap and the byte array are null, and nothing there makes it visible again. I leave that logic as it is, because this is purely a naming change.

The same pattern runs through the other ad layouts: the HengFu, LeftImg, TopImg, PictrueTextAD, LeftText and TopText views. I rename the parameter in all of them so the API reads the same everywhere. Nearby typos like headLindIdInt and conmentViewParams get corrected while I'm in those files. Callers pass arguments by position, so the renames need no changes at call sites. The build should still compile, and GIF and static ads should render as before. No new test is needed beyond that.